The image slider crashes when it is used on any screen other than the home screen, because it assumes its host is always the main activity. The slider should work on every screen that shows slides. Its click-through to a slide's item still only makes sense from the home screen.

Right now the ImageSliderAdapter constructor casts its FragmentActivity straight to MainActivity. On any other host, such as the course screens now being filled in, that cast throws ClassCastException before a slide is ever drawn. onCreateViewHolder also inflates item_slider from that activity. I'll make the cast conditional: keep the MainActivity when the host is one, and otherwise store null. Because the field can now be null, inflation has to use parent.getContext(), which is always valid and is what the other adapters already do. I'll document on the public activity field that it is null off the home screen.

I'd rather not widen the field to FragmentActivity. ActionClickListener2 needs MainActivity to open a slide's item, so the narrow type should stay. That listener and anything else that reads activity probably still needs a look to make sure it checks for null, especially when clickable is true on a non-home screen. A test should build the adapter with a plain FragmentActivity, check that it constructs and inflates, and check that activity is null. A second test with a MainActivity host should check that activity is still set.